If I open the settings screen and press back without changing anything, the result handed back does not carry my saved theme and font size. The caller should get the theme and font I already chose, so backing out never changes how the text looks.

In onCreate, SettingActivity reads the saved font size with LoadPrefForFont("Font") into a local fontSize. It never copies that value into the field that the back-press result reads, and it never loads the saved theme into selected_theme. Those fields are probably only set when the user moves the seek bar or picks a theme. So an untouched visit returns whatever the fields start with, not the stored preferences. The fix is to seed both fields right where the font preference is already read: call setSelectedFont(fontSize) and set selected_theme from LoadPrefFortheme("theme"). I prefer this to reading the preferences again inside onBackPressed, because later user edits still update the same fields and the screen stays consistent. Whether other code depends on the old starting values still needs a look.

The test writes "Night" to the theme preferences and 22 to the font preferences. It then starts the activity with the "Settings" extra set to "All" and presses back. It asserts that the result intent's "Theme" and "Font" extras match those saved values.